The shared app configuration names its values after things they are not. The white-label name sits behind a "privacy URL" getter that actually reads a field called supportUrl, and the org id is called "minVersionCode". Anyone reading how requests are built gets misled. The names should say what each value really is.

Right now the network setup sends the WHITELABEL header from config.getPrivacyUrl(), but that getter returns the supportUrl field, which is the sixth constructor argument. buildBaseUrl starts from getTermsUrl(), which is really the endpoint root. Unless the white label is "local", it appends "v" plus getBaseUrl(), which is really the API version. Elsewhere, minVersionCode is used as the organization id: AppState and SplashViewModel treat a value above 0 as a fixed organization. The behaviour is correct, only the names are wrong. So I rename the fields and getters to match their meaning: orgId, apiVersion, endpointRoot, whiteLabelName and appName. Each getter must keep returning the same constructor argument it returns today. I keep the constructor order as it is, so no call site moves, and I update its doc comment.

Every reader has to follow the rename: the header code, the base URL code, AppState, SplashViewModel, and SplashTest. SplashTest looks the field up by its string name through reflection, so the compiler would not catch it if it were missed. Tests should confirm that the WHITELABEL header value stays the same and that the base URL is unchanged in both cases. For "local", no version segment is added. Otherwise the URL is endpointRoot plus "/v" plus the version, ending in a slash.